The recorder's settings are read and written all over the code with bare numeric keys such as 100021, 103202 or 101100 plus an offset. Nothing says what a number means, a mistyped key compiles without complaint, and checking that a setter and its reader agree means comparing digits by hand across several classes. I want every settings access in ScreenRecordAssistant, and in the classes that read the same settings, to refer to each key by a meaningful name. The stored values and all behaviour must stay exactly as they are, so settings already saved keep working.

Right now every `UserSettings` call in `ScreenRecordAssistant` passes a raw integer. `enableHighPerformance` writes 100021, and `initScreenRecord` reads that same 100021 to choose between `ScreenRecordMgr` and `ScreenRecordManager`. `setVideoQuality(int)` writes 100001, and `getVideoQuality` reads it back with a default of 2. The capture-texture setters write 102202, 103204 and 103205, which `GetRenderTextureData` reads. The encoder reads 100024, 100025, 100028 and 101300. Each pairing holds only because the same digits appear on both sides. The comments repeat those numbers too, for example "Setting 100021 is the key enableHighPerformance writes".

The cause is that nowhere defines these keys in one place. I'm going to give each key a named constant on `UserSettings`, such as `KEY_HIGH_PERFORMANCE`, `KEY_QUALITY_FLAG`, `KEY_CAPTURE_TEXTURE_ID`, `KEY_GAME_RENDER_API` and `KEY_ORIENTATION_SUPPORT`. Every value must be identical to the literal it replaces, because saved settings are looked up by number. I'd rather keep the constants next to the store than scatter them per caller, since both the writers and the readers need the same names. I'm also leaving the `put`/`getInt`/`getLong`/`getBoolean` signatures alone. Changing them to an enum or typed keys would be a far bigger change, and this one should change no behaviour.

Two key families are computed rather than fixed. `setVideoQuality(int, int)` writes `qualityFlag + 101100`, and `setVideoBitrate` writes `101200 + type`. For these I'll define base constants, `KEY_CST_QUALITY` and `KEY_CST_BITRATE`, and keep the arithmetic. `VideoQuality.createQuality` then reads `KEY_CST_QUALITY + 1`, `+ 2` and `+ 3`, with the bare base as the default case, so flag 2 still lands on 101102. The bitrate comment keeps its concrete example, "type 3 writes 101203". It states the resulting key, not a literal in the code, and it helps a reader check the offset.

Some of the values being stored are also magic numbers: 12 and 13 for colour space, 10 and 11 for render API, and 16 and 17 for texture format. Only the keys are named here. Naming the values would touch the readers' comparisons, such as `renderType == 11`, and that belongs in a separate change. I also have to keep each key's type as it is. 102202 holds a long via `getLong`, and 103209 stores a float compression. A wrong constant type would not break the build, but it would silently read a different slot.

The same keys are used outside this class, so the readers move along with it. `VideoQuality` reads 103210, 100022, 100029 and 100028. `MediaVideoEncoderBase` reads 100025, 100024 and 100028. `GetRenderTextureData` reads 102202, 103202, 103204 and 103205. Their comments that cite numbers should cite the names instead. Probably more places use `UserSettings` with literals, so I'll search for six-digit literals near `UserSettings` to catch the rest. A key left as a number still works, but it defeats the point.

A test should pin each constant to its old numeric value, so that a typo or a later renumbering fails loudly instead of orphaning stored preferences. Round trips are worth covering as well. `setVideoQuality(3)` followed by `getVideoQuality` should still resolve profile 3. `setVideoQuality(2, q)` should be readable by `VideoQuality` as the mid-quality width. `setVideoBitrate(3, b)` should end up under 101203. `setCaptureTexture` should store a long id that `GetRenderTextureData` reads back unchanged.